The channel grid in XingBaGuaDaoHang has its own private adapter that copies the list-adapter boilerplate from SearchAdapter almost line for line. The only real difference is the row layout. I want that duplicate removed so the channel grid reuses the shared adapter while keeping its own row look.

SearchAdapter holds a list, counts it, returns items and positions, and always inflates R.layout.search_item in getView, casting the row to TextView and setting getName(position). ChannelAdapter in XingBaGuaDaoHang repeats all of that, inflating xbg_dao_hang_item and showing cat_name. The only reason it can't subclass SearchAdapter now is the hard-coded layout. So I'll keep search_item as the default in a layoutId field and add a protected constructor that takes a layout id. Existing callers of the public constructor don't change. The id is only inflated, not checked, so the comment must warn that the layout's root has to be a TextView, or the cast throws.

ChannelAdapter then becomes a static subclass that passes xbg_dao_hang_item and overrides getName to cast getItem to ChannelItem. Its constructor now has to take an ArrayList, so the call site needs checking. The now-unused imports go. A test should confirm that a default-constructed adapter still inflates search_item and that the channel grid shows cat_name in its own layout.